Opening another user's page, for example from a follower or a song's uploader, only lands on a placeholder. The page should show that user's profile (avatar, name, signature, follows and followers) with Songs, Playlists and Followers tabs. Songs played there should play with the user's songs queued after them, playlists should open their pages, and followers should open their own user pages.

In MainContent the "user/{id}" route is still registered next to discover, messages, chat and ranking, with a lambda that calls placeholder("user", ...). Navigation to a user therefore works, but nothing real is shown. The playlist and album routes already use a real ComposableDestination built with the main window's view models: playlists, playback, actions, openPlayer and navigator. The user route needs the same kind of content, so I am dropping its placeholder line and registering a ComposableDestination that holds a new UserScreenContent. It goes after openPlayer is defined, because a song played on the page should open the full player the same way a song played from a list does.

UserScreenContent reads the "id" argument, parses it to a long and falls back to 0. When the id changes, it loads the user and the followers. Until the view state matches that uid, is no longer loading and holds a profile, it shows "Loading...". The Robolectric test should open user 9001 through the same handler the app uses, check the profile text, play "Harbour Lights" and require song 101 to become current, then switch to the Playlists and Followers tabs and check their entries.